The "Load GIF Image as Frames.." menu command has no test coverage. We need a test proving that loading an animated GIF through this command opens one image window per frame and shows the real pixel content, so that a regression in GIF frame loading gets caught.

The test class already exercises file-related menu commands: it opens images through Editor helpers, finds menu items with ToolsHelpTest.menuItem, and answers file dialogs with JoinedPartsTest.choose. The GIF-as-frames loader has no test yet. The fixture is easiest to build on the fly with AnimatedGifEncoder: three 12×10 frames in distinct colours (red, green, blue), written to "three.gif" in Editor.dir. That avoids shipping a binary file and fixes the frame count.

I record how many internal frames exist before the command runs and then wait until there are exactly three more, rather than checking an absolute count, since earlier tests may leave windows open. The click has to go through Editor.later so the dialog can be driven while the command runs, and waitFor covers the work not being finished at once. Finally I check a pixel of the current image, masking out alpha, to make sure it is not white. That rules out blank frames with nothing decoded.